The node-ordering code accepts its filter and keep predicates as values of an unclear single-method type named `l`, and calls them through its `h` method. The snapshot handler and subscription manager do the same with a type named `za0`. That means callers, including tests, must adopt these unclear types instead of passing an ordinary Kotlin function or lambda. The ordering and snapshot APIs should take and return the standard Kotlin one-argument function type, so any Kotlin function value can be passed in and behaviour stays the same.

Today `buildGroupedOrder` and `collectNodes` take `filter` and `keep` as `l` and call `.h(...)` on them. They then cast the result to Boolean. `collectNodes` adds a node when the node either has the `eq1.n` group flag set or passes `keep`, and it also passes `filter`. A null flag counts as false. Later, in `buildGroupedOrder`, a grouped node that fails `keep` is removed, and its sub-order goes in its place. Otherwise the sub-order is placed right after the node. Nothing in that logic depends on the predicate type, only on calling it with one argument and getting a Boolean back. So the need is an interface mismatch: callers cannot hand in a plain Kotlin function.

I mean to switch both signatures to `kotlin.jvm.functions.Function1` and replace `.h` with `.invoke`. I will keep raw types and the `(Boolean)` casts as they are, rather than adding generics. That keeps the change small and matches how the rest of this file works with raw `List` and `Comparator`. The same treatment applies to `SnapshotStateHandler`, which should implement `Function1` with `invoke`, and to `SingleSubscriptionSnapshotFlowManager.i`, which should return `Function1`. Anything else that calls `.h` on these objects or declares `l`/`za0` variables for them probably needs updating too, and I still need to search for those callers. I should also check whether `l` and `za0` have other implementors that still need them before I touch their definitions. The header comment says "both l tests", which no longer makes sense, so it should just say "both filters".

The tests should pin down that ordering is unchanged. With all-true predicates, nodes come out row by row, and RTL reverses order within a row. A `keep` that rejects the group node drops that node but keeps its children. On the snapshot side, `invoke` should toggle the session and requests exactly as `h` did.